In Page, the state-transition method and the IO-task callback use throwaway local names such as tmpstate, tmp, tempInt, tmpUrl and tmpType. Readers have to work out from context that one holds the state on entry, one holds the URL and request method passed to the parser, one is an IO operation code, and the last two are the redirected URL and its method. I want these locals to say what they hold, so that the state-change notification check and the handling of operation 27 are easier to read and review. Behaviour must not change.

In changeStateTo, a local copies mState on entry under mStateLock. At the end it is compared with mState to decide whether to call manager.stateChanged. The comments already explain that this comparison is against the entry state, but the name tmpstate hides that. I'll call it entryState, so the final check reads as what it is. In the PARSING branch a two-element String array carries mURL and mRequestMethod into the parser Task. The name urlAndMethod says exactly that. In the IO callback, the Integer parameter is an operation code that the switch dispatches on, so ioOperation fits. In case 27, task.getData() is the new URL and task.getType() is used as the new request method, so newUrl and newMethod match how setReqMethod consumes them.

I'm keeping this to local renames only. I could also pull the magic number 27 into a constant or restructure the array construction, but that goes beyond naming. It would touch semantics, or at least invite review of them, so I leave both for separate work. These are method-local variables, so no other file and no caller is affected. The one thing to check is that none of the new names collides with an existing field or local in the same scope. entryState, urlAndMethod, ioOperation, newUrl and newMethod should each be looked up in the class before committing. In case 27 especially, the new locals are declared inside a switch case and share the switch's scope.

No behaviour changes, so no new test is needed. Existing tests of the state transitions should still pass unchanged: no notification when a transition ends in its entry state, the parser task queued only when a String content type is given, and URL/method updates on operation 27. That is the check that the rename is purely cosmetic.